Across the game code, random-number and casting expressions carry redundant clutter: extra parentheses, multiplications by 1, and boxed Booleans used where plain booleans fit. This makes the intent harder to read. The cleanup should leave gameplay behaviour exactly as it is today.

In PowerUpManager, both ambush branches spawn 150 bullets at y 480. Each x is computed as ((int)Math.round(Math.random()*640)). The outer parentheses around the cast add nothing, so I drop them and pass (int)Math.round(Math.random()*640) directly. The cast still applies to the rounded long, so x stays in 0 to 640 inclusive, as the comment above the first loop says.

The same pattern turns up elsewhere, and I'm cleaning it up in the same pass. There are Math.random()*1 factors and a redundant Math.round around nextInt. BulletType's Math.max(this.ammo -= ammo, 0) is also worth a look: the compound assignment inside the argument doesn't change the final value, but writing this.ammo - ammo states the intent.

A test should pin down that the ambush bullet x values stay between 0 and 640 inclusive. It should also check that 150 bullets still spawn at y 480 for both the collision-based path and the string-based path.